The cleaner tests do not reliably drive the start button on the cleaner screen. The start button ignores taps that come too soon after the previous one, and that guard reads the real wall clock. Tests that open the cleaner and then tap start again, such as the one checking that refusing storage or usage access stops the start, can have a tap swallowed, so the expected toast or launched activity never appears. Every tap on start should count, dialog button clicks should have their effects run before checks, and the application context should be obtained the same way as in the other test classes.

Right now `openCleaner` builds `MainActivity`, follows the home tile into `TorraVanActivity`, checks that `tvSecurity` is visible and taps `tv_start` through the shared `tap` helper. As far as I can tell, `tap` performs the click and then idles the main looper. In `refusalsStopTheStart`, the usage-access half opens the cleaner, which already taps start once, then taps start again and expects no activity and the "请前往系统设置允许应用情况访问权限" toast. The start button's debounce compares against the wall clock, and the two taps are only milliseconds apart, so the second tap is probably dropped as a fast click. The storage half also calls `performClick` on the dialog's negative button directly, which never idles the looper, so the toast check may run before the toast is posted.

Advancing `ShadowSystemClock` would not help, because Robolectric does not move the wall clock. In the main activity tests the fix is to push `BaseFragment.lastClickTime` back by a second. The start button here lives in the cleaner module, though, and its last-click state is probably not reachable from the test. So I will add a small `tapStart(Activity)` helper that sleeps 550 ms of real time and then taps `tv_start`, and I will use it both in `openCleaner` and for the repeated tap in the refusal test. That makes each start tap wait a little over half a second, which I expect to clear the window. It costs some real time per tap, but only a few tests touch start. An `InterruptedException` from the sleep gets rethrown unchecked so the helper keeps a plain signature. Since the waiting is tied to the start button only, other taps in this class stay instant.

I will route the negative-button click through `tap` so its handler runs and the toast is posted before the assertion. I will also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in `setUp`. The battery-information and main-activity tests get the same swap, so all test classes obtain the app the same way.

The tests should keep pinning down the behaviour that matters. Refusing storage leaves the storage toast and starts nothing. With usage access ignored, the first start opens `ACTION_USAGE_ACCESS_SETTINGS`, and a later start again opens nothing and shows the usage-access toast. The remaining cleaner flows should still pass with the slower start taps.